The beauty panel's position state is read and written through differently named accessors in each caller. `getSelectedIndex` actually returns the group (tab) index, which makes item and group easy to confuse. I want one consistently named state, so every caller clearly means either the item or the group.

Right now `selectAndScroll` stores the item with `setPendingIndex(index)` and the group with `setSelectedIndex(item.readGroupIndex())`. It then scrolls the tab row to `getSelectedIndex()`, which is really the group. Other callers store the same positions through `setAnchorIndex`, `setFirstVisibleIndex` or `setFirstIndex`. So one concept has several names, and "selected index" means the group. I'm replacing these with plain properties on a single state holder: `selectedIndex` for the item, `selectedGroupIndex` for the group, and `itemScrollIndex` for the list position. Each property is backed by a mutable int state, so Compose reads stay observable.

The behaviour has to stay the same. Both values are set before `applySliderChange`. The group is still read after `listState`'s scroll finishes, not captured earlier, so a change made during that scroll is honoured. Every caller must move over, and whether the old accessor type can be dropped still needs a look. A test should check both stored values after selection. It should also check that the second scroll targets the group value as it stands when the first scroll ends, and that `loadingCount` never goes below zero.